Variables and parameters that hold AreaRoomBean values are still named after "calvaZa", a term that says nothing about what they are. Readers keep having to translate it. They should be named for areas and rooms, consistently across the arming-area screens, adapters and presenters, so the code reads clearly.

In the showAreaList override of AllocationAreaActivity, the list parameter is called calvaZaBeens. The method hands it to areaAdapter.refreshDatas, hides emptyView, and loops over it to call setSelectedPosition for each item whose isSelected() is true. Other files show the same naming: fields, loop variables and presenter parameters typed AreaRoomBean but named calvaZa-something. The type was apparently renamed and its usages were not. I'm renaming the parameter here to areaRoomBeens, matching the spelling that was already there, and doing the same at the related sites in the other files: the Kotlin activity, the presenter interfaces and implementations, and the adapter.

This is a rename of fields, local names and parameters only, so behaviour must not change. The bundle and intent key "Arc_CalvaZaList" stays as it is. Changing it would break the put and get that have to match between activities. Java interface parameter names don't have to match their implementations, but keeping them consistent helps. There is nothing new to test. It only has to compile, and existing area-selection behaviour should still work.